In the padded screen content's recomposition check, the changed-flags value is stored in a variable called `intValue`. The name says nothing about what the number means, so the skip condition is hard to read. It should have a name that states its role, with behavior left exactly as it is.

Right now the case 0 branch unboxes changedObject into a local called intValue. It then uses that local three times in the skip test. The test ORs in 4 or 2 depending on composer.g(innerPadding) when (value & 6) is 0, masks the result with 19, compares it to 18, and also requires composer.A(). The worked-case comment below the test talks about "changed=16", but the code calls that same value intValue. I want the name to match the comment and the idea of changed flags, so I'm renaming it to changedFlags.

The rename only, with no extraction of the bit arithmetic into a helper, keeps the change purely cosmetic. That way the skip decision stays identical. Nearby classes are getting the same kind of clean-up, such as composerArg/changedArg and named branch parameters, so this fits. No other code reads this local. Any test would simply pin that changed=16 with g false still skips when A() is true, and with g true renders.